The timer screen and the other time-picker users refer to the picker's time-change listener through an opaque interface name, `net.simonvt.timepicker.c`, and a callback named `a`. Nobody can tell what they mean. The listener and its callback should have descriptive names so the code reads clearly and is easier to maintain.

SetTimerActivity implements `net.simonvt.timepicker.c` and overrides `a(TimePicker, int, int, int)`, which stores the hour, minute and second and keeps the display in step with the picker. The code doesn't say what `c` or `a` is. The other users are SetAlarmActivity, NoOpTimeChangedListener and TimeSettingsFragment, which checks `instanceof`, casts and stores the listener. The fragment also calls the picker's `a(boolean)` to enable or disable seconds. The fragment's own error message already calls the interface OnTimeChangedListener. So I'm using `TimePicker.OnTimeChangedListener` with `onTimeChanged`, plus `setSecondEnabled` for the boolean setter. Adding a wrapper interface would keep the opaque names alive.

All implementers and callers have to change together. The picker's interface and method declarations also have to be renamed, and I still need to check where they live. If any implementer misses the rename, its `@Override` stops compiling, which helps catch them. The behaviour of the body doesn't change. A test should confirm that moving the picker still delivers the hour, minute and second to the activity's fields. It should also confirm that attaching the fragment to an activity without the listener still throws ClassCastException.